Bybit liquidation events are counted on the wrong side. A sharp price fall that wipes out longs shows up as short liquidations, and the derived liquidation state reports the opposite of what happened. Long and short liquidation intensity, and the resulting state, should match the side of the position that was actually liquidated.

Today `BybitDerivativesDataProvider` sums the `size` of events whose `side` is "Sell" into `longLiq` and events with "Buy" into `shortLiq`. The comment above the state logic states this mapping. That would make sense if `side` were the order that closed the position, since a long is liquidated by a sell. But Bybit's `side` field gives the liquidated position's own side: Buy is a long, Sell is a short. So the mapping is simply swapped, and every downstream value inherits the inversion.

The fix is to swap the two filters and rewrite the comment. I will keep the rest unchanged: the size parsing, the coercion of negatives to zero, the null-when-zero rule and the two-times dominance thresholds. I am not adding a separate inversion step afterwards, which would leave the misreading hidden in the code. The existing integration test only checks that the summed intensity is above zero, so it cannot catch this. It should drive the ETH price down, wait for liquidations and assert `LONG_LIQUIDATION`. Anything else that reads the Bybit side probably needs a look too.